V0_2 implements an interface and method whose names (U3_2.c_2, a) say nothing, even though its own log messages refer to isInRange on a type verifier. Readers and callers of these stub classes should see the real protobuf enum-verifier contract. That would make failures and intent easy to follow.

Right now V0_2 implements U3_2.c_2 and overrides a(int). The static initializer logs a SEVERE "Shaking error" message and throws, so first use fails with ExceptionInInitializerError and no instance is ever built. The a(int) method logs and throws a RuntimeException for any argument. The message text already names FieldDescriptorProto$Type$TypeVerifier and boolean isInRange(int), so the opaque names hide a contract the class states about itself.

I am switching the implemented interface to Internal.EnumVerifier and renaming the override to isInRange(int). Behaviour stays the same: the static block, log calls and exception text are untouched. The sibling stubs I1_2 and V2_2, and the list and converter stubs, move to the Internal names in the same way. I still need to check that Internal.EnumVerifier declares isInRange(int) and that nothing still refers to U3_2.c_2 or calls a(int); otherwise @Override or compilation breaks. A test should check that loading the class still fails with ExceptionInInitializerError.